The table accessors are misnamed. The method that returns a row's height is called getColumnWidth. The one that sets a row's height is called ensureColumnWidth. The one that sums a row's cell widths is called updateRowHeight. Rename them so each name matches what the method does, because the renderer and layouter currently read as if they mix columns and rows.

In the renderer's table drawing loop, grid.getColumnWidth(r) is used in three places. It gives the box height passed to drawBox for unmerged cells. It is summed over the rows a merged cell spans to get h. It is the vertical step added to y after each row. The grid's own doc comment says that index and value are a row and that row's height, as set by ensureColumnWidth. So the behaviour is right and only the name is wrong. The grid's updateRowHeight is misnamed the other way round: it stores the sum of getWidth over the row's cells in rowWidths.

I rename rather than add wrapper methods, so no misleading alias is left behind. The grid gets getRowHeight, ensureRowHeight and updateRowWidth. I update the callers in the renderer, the layouter and the grid's own stale-row recomputation, and fix the renderer comment about the vertical step. Behaviour must not change. A rendering test should still find rows spaced by their heights, and merged cells' h should still equal the sum of the spanned row heights.